The system info screen shows total memory inconsistently: a 2 GB total reads "2.15GB", while the MB and KB figures use binary units. Sizes of a gigabyte or more should be shown in the same binary units, so 2 GB reads "2.00GB".

The size formatter in DataUtil picks its unit with binary thresholds. The KB and MB branches also divide by binary amounts. The GB branch, however, divides by 1E9. A length of 1073741824 bytes therefore prints "1.07GB". The memory line on the tools screen, probably 2×1024³ bytes in the test setup, prints "2.15GB" next to a correct "512.00MB". I could switch everything to decimal units instead. That would mean changing the thresholds and the two other branches too, and it would break the KB and MB output that is already correct. So I only make the GB divisor binary, (double)(1024*1024*1024), and update the comment above it to match.

An exact 1073741824 bytes now gives "1.00GB". Anything below the threshold still goes to the MB branch, so nothing reaches a value like "0.99GB". Every caller that formats gigabyte-sized values changes, and that probably includes the storage space line. Other tests or screens that expect the old decimal GB strings still need a look. In ToolsCleanTest, the memory assertion should pin "512.00MB / 2.00GB" exactly.